The widget's notices (the air-quality alert title and its per-pollutant labels, the two alerts around line 1089 and 1121, and the weather-station alert) read their resource texts as plain strings. Any styling defined in those resource strings is dropped before the text reaches the notice. We want the notice titles and bodies to take each resource text as the resource defines it, styling included. Other screens that only need plain strings should keep behaving as they do now. Wording, order and separators in the notices must not change.

Today every label in the notice-building code of this helper goes through DateUtils.getString(context, id). That includes the " - " suffix of the air-quality title, which is chosen by a nested ternary between 2131755843, 2131755559 and 2131755558. It also covers the pollutant names (2131755556, 2131755557, 2131755553, 2131755552, 2131755551, 2131755409, 2131755361) and the title and body pairs of the later alerts. getString wraps Context.getString, which returns a String, so any span markup in those resources is gone before the text is appended to sbTitle, sbText, stringBuilder, stringBuilder2, sb2 or sb3. That is where the styling is lost.

The fix belongs at the read. I want a companion to getString in DateUtils that returns Context.getText as a CharSequence. Then every one of these call sites switches to it. I am not changing getString itself. Other code relies on it returning a String: the fragment's own resource helper, and probably more callers across the project. Widening its return type would break or quietly change them. I could also call context.getText inline, but this file reads all of its resource texts through DateUtils, and I want to keep that single route.

Every append site in the notice code moves over, not just some. If only some switch, one notice would keep its styling and the next would not, and that is harder to reason about than a uniform rule. The title ternary stays exactly as it is, and only the lookup around it changes. The weather-station alert still appends the literal "(기상청 ", the station name and "관측소)" after the resource title. The ", " and " " separators and the grade labels from WidgetUpdater.gradeLabel stay as they are.

One thing still needs a look: the type of each builder. If sbTitle, sbText and the others are plain StringBuilders, append(CharSequence) copies only the characters. In that case the spans would still be lost, and the visible result would match today's. For styling to reach the notification, the builders probably need to be span-aware, and whatever hands them to the notification has to pass a CharSequence, not toString(). I will check how each builder is declared and consumed before I call this done. There is also the emptiness check, sbText.toString().length() > 0. It behaves the same for any builder type, so the comma logic is unaffected.

Edge cases are small. Resources with no markup come back from getText as plain text with the same characters, so notices built from them read exactly as before. A missing resource id throws from getText just as it does from getString, so error behaviour does not change. The thresholds, grade comparisons and callMode logic around these appends are untouched.

A test should build each kind of notice and check that its title and text still read the same characters as before: address, " - ", resource text, and comma-separated pollutant names with their grade labels. For a resource that carries markup, it should also check that the styling reaches the notification's text, provided the builders are span-aware. A plain-string caller elsewhere, for example the fragment's resource helper, should still get a String with the same content.